The faction loader in Fazioni has its own private helpers. One reads member and authorized-player sections into a UUID-to-name map, and one parses UUID strings leniently. The main plugin class Dio already has identical private helpers. This duplicated parsing logic can drift apart over time. Faction loading should use the single shared implementation, and files with bad or missing UUIDs should behave exactly as they do today.

Fazioni loads each faction file and fills `f.leader` with its private `uuid`. It fills `f.membri` and `f.autorizzati` with its private `leggi`. That method skips a null section and puts only keys that parse as UUIDs, each with its string value. `uuid` returns null for null text or an IllegalArgumentException. Dio holds `nomi` and `uuid` with the same bodies, but they are private. The simplest fix is to widen those two to package-private and have Fazioni call `Dio.nomi` and `Dio.uuid`. Then I can delete `leggi` and `uuid` from Fazioni. Both classes appear to sit in the same package, so package-private is enough and I don't need to make them public. I considered the reverse, moving the helpers into Fazioni or a new utility class. That would mean more churn for no gain.

Behaviour must stay identical. A missing "membri" or "autorizzati" section leaves the maps empty. Malformed UUID keys are skipped. A missing or invalid leader becomes null. A test should load a faction file containing a bad UUID key and a missing leader, and check that the resulting maps and the null leader are the same as before. After the change I'll check whether the Map and UUID imports in Fazioni are still used elsewhere in the file.